The CountMessage class and its sibling message classes no longer match the renamed runtime API for computing serialized size, keeping unknown fields, and writing raw 64-bit varints. Update them so they build against it. Encoding, decoding and size results must not change.

CountMessage overrides computeSize and chains to super.computeSize. Unrecognized tags go to super.parseUnknownField, which returns false to stop parsing. A negative size is written with writeInt64, so the int is sign-extended to the 10-byte form that the size computation counts. The runtime now uses computeSerializedSize and storeUnknownField for these hooks, so I rename both the override and the super calls. The negative branch moves to writeRawVarint64, since this spot writes a bare value after the tag. The int still widens to long at the call, so the byte count stays the same.

SizedChildMessage, ItemMessage and PayloadMessage need the same renames, including the child computeSerializedSize calls that fill cachedSize. PayloadMessage also needs the new buffer position fields and rewindToPositionAndTag. Tests should check three things: a negative size encodes to exactly the computed length, unknown fields survive a round trip, and parsing stops where storeUnknownField returns false.